Facebook login can hang forever when a cached access token is already present. If the profile request then fails with a recoverable login error, Facebook shows its recovery screen, but the result of that screen is never handled. Callers waiting on the login result never hear back. The same hang happens when the profile response comes back with invalid data. Each login attempt should always end, in success or in an error, so the UI is never stuck waiting. Repeated login attempts also should not stack duplicate handling of activity results.

Today, when a new `mLoginSubject` is created, the forwarding of activity results and the registration of `mFacebookLoginCallback` both happen only when `AccessToken.getCurrentAccessToken()` is null. The forwarding filters `mActivityLifecycle` for lifecycle event 15 and passes the result to `mCallbackManager.onActivityResult`. With a current token, the code skips the dialog and calls `startFetchUserGraphRequest()` directly. If that request returns a `LOGIN_RECOVERABLE` error, `mLoginManager.resolveError` launches an activity. Its result arrives as a lifecycle event, but nothing is subscribed to forward it and no callback is registered to receive it. The existing comment even admits that this branch neither completes nor fails the subject. Separately, `onInvalidData` does nothing, which also leaves the subject open.

My fix is to move the forwarding subscription and the `registerCallback` call out of the no-token branch, so they run whenever a fresh subject is created. Every path that can launch a Facebook activity then has its result routed to `mFacebookLoginCallback`. I prefer this to setting up the forwarding lazily inside the `LOGIN_RECOVERABLE` case. The callback has to be in place before any activity is launched, and keeping one setup point avoids a second copy of the wiring.

Moving the subscription exposes a problem that already exists: each new subject subscribes to `mActivityLifecycle` again and never unsubscribes. After several attempts, a single activity result would reach `onActivityResult` several times. I am keeping the subscription in a field, `mActivityResultSubscription`, and unsubscribing the previous one before creating a new one. Calling `registerCallback` again on each attempt probably just replaces the earlier callback, but that still needs a check against the Facebook SDK. For `onInvalidData`, I am failing the subject with a Throwable whose message is "Unable to fetch Facebook profile", so callers see an error instead of waiting. I am also updating the `LOGIN_RECOVERABLE` comment to say the result now ends the subject through the callback.

Tests should pin down four things. First, with a token present and a `LOGIN_RECOVERABLE` graph error, a later event-15 intent reaches `mCallbackManager` and the subject ends. Second, `onInvalidData` produces `onError` with that exact message. Third, after two login attempts, one lifecycle event causes exactly one `onActivityResult` call. Fourth, the no-token path still registers the callback before `logInWithReadPermissions`.